In the icon picker (ChangeIconSelectActivity), a row of icons must come out as a proper icon row even when the list hands the adapter a recycled view of some other kind, such as a plain image preview. If that case goes wrong, a row shows no icons or the picker fails while scrolling. Nothing in the editor tests covers it today. I want a test that fails if this regresses.

ListItemAdapter takes a context and a listener, and the picker activity can serve as both. Its items field holds one list of icon names per row, and getView builds or reuses a row view. The risky part is the convertView. If the adapter assumes any non-null convertView is already an IconSingleListItemView, a recycled view of another type, such as an ImageView preview, would be cast wrongly or filled incorrectly. I probably should confirm how getView handles that today. This work only adds coverage, so I will not touch the adapter here. I will state the expected behaviour in EditInfoActivityTest, next to the other icon-editor tests that already run under Robolectric.

The test builds ChangeIconSelectActivity with Robolectric.buildActivity(...).setup() so that a real context exists. It creates the adapter with the activity as both arguments and adds one row with two icon names. Then it calls getView for position 0, passing an ImageView as the convertView and a FrameLayout as the parent. The assertion is that the returned row is an IconSingleListItemView. That pins the contract that a foreign recycled view is never reused as an icon row. Two entries are enough to make the row non-trivial. The test needs imports for View, FrameLayout, ImageView, ArrayList, Arrays, IconSingleListItemView and ListItemAdapter. It also relies on items being reachable from the test's package, which I should check.